Several identifiers in DriveSelectBean are misspelled. The flag that suppresses combo-box events during setup is written "intialRoutin", and the error pane and its dialog in the drive-change handler are written "errer". These names make the code harder to read and search. They should be spelled correctly, in line with the similar cleanup under way in the comparison and copy classes, and behaviour must stay exactly as it is.

The bean keeps a boolean, m_intialRoutin. ComboBoxInit sets it to true while it fills jComboBox1 from File.listRoots(), then sets it back to false before it selects the default drive. jComboBox1_actionPerformed returns early while the flag is true, so the action event fired by adding the first item is ignored. When getDrive() reports a drive that does not exist, the handler builds a JOptionPane named errer and a JDialog named errer_dialog. None of this is wrong. It is just spelled badly, and the same kind of renaming is happening alongside it, such as sOrgnalDirectory becoming sOriginalDirectory and xx becoming percent.

I will rename the field to m_initialRoutine and the locals to error and error_dialog, and change nothing else. The flag is private, so its only uses should be the set and clear in ComboBoxInit and the check in the handler. I will still search the class for any other reference before renaming. The locals are scoped to the handler. The set-to-false still has to come before the default selection, so that a matching root's event is handled. The user-facing message text and the dialog title stay untouched. A test would only need to confirm that events fired during init are still ignored and that a missing drive still shows the error dialog and falls back to c:\.